The `setTrackView` and `setTrackClick` methods on the `AdOptions` builder take a boolean parameter named only `t`. IDE hints, generated docs and call-site tooltips therefore say nothing about what the flag means. The parameters should have descriptive names so the builder API documents itself.

Inside `AdOptions.Builder`, `setTrackView` and `setTrackClick` each take a single boolean called `t`. They pass it straight to `ret.getTrackOptions().setTrackView(...)` or `setTrackClick(...)` and return `this`. The single-letter name carries no meaning. Anyone reading the signature, or seeing it in autocomplete or generated docs, has to guess from the method name what `t` controls. The fix is to rename the parameter to `trackView` and `trackClick`, matching the setter each one feeds.

I am only renaming. Behaviour and public signatures stay the same, because Java parameter names are not part of the binary interface and callers do not change. The existing comment about the constructor installing track options before any setter runs still applies unchanged. Nothing else needs to change alongside this, and no new test is needed. Existing builder tests that set these flags and read them back through the track options cover the code paths involved.